Several private store and use-case helpers, including the notification writes in NotificationStore, declare their return type as the unclear type H9.f_2. Readers cannot tell that these methods yield a completable. The signatures should state the standard RxJava completable-source contract directly, so the code is easier to read and to reuse from other code.

In NotificationStore, writeNotificationRealm and saveNotificationBatch are declared to return f_2, imported from H9. The same odd type appears on private helpers elsewhere: AreaStore.writeAreas, PoiStore.replacePois, AvalancheStore.saveToRealm, MountainRescueStore.replaceWarnings, IntraStore.saveItemsToRealm, the OutingStore helpers, AreaLocator.loadAreasInternal and the GuardianAngelSetupUseCase methods. Their bodies return values built from b_2, for example b_2.g() or b_2.p(new Throwable()), and the comments speak of an "error completable". So f_2 is probably the completable-source interface that b_2 implements. I plan to declare these methods as io.reactivex.CompletableSource and swap the H9.f_2 import for that in each file, or use the fully qualified name where the file referred to H9.f_2 inline.

I will not change the bodies. That only compiles if b_2 really is assignable to CompletableSource, and that still needs a look. Callers probably hand these helpers to flatMapCompletable or defer, which accept a CompletableSource, but I still need to check each call site. Since only types change, the build itself is the main check. Existing tests should still pass, for example the DUPLICATE_ENTITY failure when an already displayed notification would be replaced.